The agenda screen's calendar code is hard to read because of misleading names. The field called resID never holds a resource ID. It holds the actual colour value used to paint calendar cells and the small legend squares. The StringBuilder that builds the capitalised month title is called rackingSystemSb, which has nothing to do with calendars. Readers keep misreading how colours flow through the month grid. Please give these names that say what they hold, keep the comments that mention them accurate, and leave the screen's behaviour exactly as it is.

The calendar setup in GetAgenda starts by resetting all 42 cells to the sousEnteteBackground colour with black text. It then writes day numbers on white cells: day 1 through the DAY_OF_WEEK switch, the rest in the loop from 2 to numDays. Later, for each event, it picks a colour from ID_AgendaEventType and paints cells starting at startDay + dayToMark. Throughout, the colour sits in the field resID, which is filled from getResources().getColor(...). That returns a packed colour int, not an R.color identifier, so the name points readers the wrong way. Someone reading txt_temp.setBackgroundColor(resID) can reasonably think a resource id is being passed where a colour is expected.

The month title has a similar problem. month_date.format(initCalendar.getTime()) goes into a StringBuilder named rackingSystemSb. Its first character is upper-cased and the result becomes titleMonth. The name's origin is unclear, and it tells the reader nothing about its job.

My plan is a pure rename: resID becomes cellColor and rackingSystemSb becomes titleMonthSb. I considered turning the colour into a local variable in each method, since it looks like a per-use temporary. The existing comments show why that would be a behaviour change and not a rename, though. After initAgenda, the event-colouring code relies on the field still holding white. An event type outside 1 to 7 sets no colour, so its cells take whatever the field held last. The legend square tv2 reads the field after the Duration loop, and with Duration 0 it keeps the previous colour. Scoping the value locally would break all of that carry-over state, so the field stays a field with the same lifetime, and only its name changes. I am not touching that carry-over logic in this pass. The comments that describe it have to keep matching the code, so each mention of resID in them becomes cellColor. This includes "still holds white from above" after the switch, the note above the event-type switch, and the note above tv2.

The other screens carry the same patterns, so they should move together. The second GetAgenda has the identical resID field and rackingSystemSb builder and gets the same two renames. GetReunion names its LayoutInflater lp in two places; inflater is clearer there and costs nothing. Keeping the names consistent across these fragments avoids one copy drifting from another.

For edge cases, the main risk in a rename is a missed reference. A leftover resID would not compile once the field is renamed, so the compiler covers the code. Comments are the part it cannot check, which is why I want to sweep them by hand. I also need to keep the field declaration on its own line among the other instance fields and not accidentally create a second field. The month capitalisation has its own edge: setCharAt(0, ...) assumes a non-empty month string. That assumption is unchanged, because only the builder's name changes.

For verification, I want a build with no remaining references to the old names, checked by searching the project for resID, rackingSystemSb and lp. The calendar should look the same before and after. The month title should still start with a capital letter. Blank cells should keep the header colour, day cells should be white, and event cells and legend squares should use the same event-type colours. A month starting on Sunday or Saturday is a useful check, since those are the cases where the sixth row can appear.